The settings device screen builds its view data from the device list API, but it still uses the old main/sub naming and a local `SettingsDeviceViewData`. That model now lives under the shared `menu.setting.device` package with renamed properties, so this data source no longer matches it. The data source should fill the shared model so the device settings screen builds and shows the same two devices, dates and remaining removal count.

Right now the remote data source takes the main and sub device UUIDs, names and formatted dates, plus a remaining removal count of 1 minus `apiData.deviceRemoveCount`. It also takes the size of `deviceNameList`. It passes all of these to `SettingsDeviceViewData` under names like `mainDeviceId`, `subDeviceName`, `removeEnabledCount` and `deviceSize`. The cash history and ticket history data sources are being moved onto renamed view-data fields in the same way, so this screen needs the same treatment. Here the view data class should come from `framework.repository.menu.setting.device`. I'll import it from there and map each value onto its new name: main becomes first, sub becomes second, `removeEnabledCount` becomes `remainingDeviceRemovalCount`, and `deviceSize` becomes `deviceNum`.

The local variables keep their main/sub names. Only the constructor arguments change, so none of the extraction or date formatting logic is touched, and the null-safe `?.let` that appends to `viewDataList` stays. I still need to check that no same-named class is left in this package that would clash with the import. I also need to find the adapters and view models that read the old property names and update them. A test should check that the first device fields come from the main device and the second from the sub device, that the removal count equals 1 minus `deviceRemoveCount`, and that `deviceNum` matches the number of names returned.